The member statement screen is a near-copy of the account statement screen. Both use the same list layout, read the login id, show a title and a "From … to …" line, post the saved form choice with a loading dialog, parse the "Response" array into Collmemstatementobject rows, and show "No Reports Found" when nothing comes back. Any fix to loading, parsing or the empty case has to be made twice, and the two screens can drift apart. The member statement should be the account statement screen with its own preferences, request fields and list adapter, and it should behave exactly as it does today.

Today collectionupdateActivity extends ActionBarActivity and does everything itself. In onCreate it sets the collectionlistview layout, finds colllisttitle, colllistinfo and colllistrecycler, and reads "id" from the LOGIN preferences. From the COLLECTIONUPDATE preferences it reads NUMBER, DESC, CATEGORY, FROMDATE, TODATE and Time. It sets the title to rmemid and category and the info line to the date range, then starts its own memstatement AsyncTask. That task shows a "Loading..." dialog that cannot be cancelled. It posts memid, rmemid, category, desc, from_date, to_date and time to url_memstatement. It uses Gson to turn json's "Response" array into Collmemstatementobject rows, falls back to "No Reports Found" when the list is empty, and installs a CollmemstatementAdapter. CollectionStatementActvity does the same steps with the COLLECTIONACCSTATEMENT keys and ColAccstatementAdapter. The only real differences are the action bar title, which preferences and fields go into the request, the address, the title text and the adapter.

I am folding the member screen into the account screen by subclassing it, not by extracting a third helper class or passing a flag through the intent. The layout, views and task are identical, so inheritance keeps a single onCreate and a single AsyncTask. With a flag, one class would end up holding both screens' preference keys, and callers would have to change how they launch these activities. The base class becomes the template. onCreate sets up the views, adds memid to a shared params list, asks an overridable choice() for the address, writes the info line and runs a statement task built with that address. A rows() hook supplies the adapter, so the adapter field widens to RecyclerView.Adapter<?>. A dates(prefs) helper reads FROMDATE, TODATE and Time into the fields the info line uses, and adds desc, from_date, to_date and time to params.

In the member screen, choice() sets the "Member Statement" action bar title and reads NUMBER and CATEGORY from COLLECTIONUPDATE. It adds rmemid and category to params, calls dates(prefs), sets the title text and returns url_memstatement. rows() returns a CollmemstatementAdapter. The old fields, the memstatement task and most imports go away.

The edge cases are ordering and state. Because memid is added before choice(), the request keeps its old parameter order: memid, rmemid, category, desc, from_date, to_date, time. The info line is written after choice() returns, so fromdate and todate are already set by dates(). getSupportActionBar is now called from inside choice(), which still runs after setContentView, as before. params is an instance field, and a recreated activity is a new instance, so parameters should not pile up. A missing preference still gives null values and the text "null", as it does now.

The base onPostExecute needs a look to confirm it still shows "No Reports Found" on an empty result, dismisses the dialog, and sets the adapter from rows(). The account screen should still send fos, category, acctype plus the dated fields. It is also worth checking that nothing outside these two classes uses the removed memstatement or accstatement task classes or the old fields.

A test should pin down that the member statement posts exactly the same key/value pairs to the member address as before. It should show "Member Statement" in the action bar, the "rmemid - category" title and the "From … to …" info line. It should fill a CollmemstatementAdapter, and an empty or malformed response should give "No Reports Found". The account statement should keep its own title, parameters and ColAccstatementAdapter.